On the face-verify and avatar-upload screens, a registered user cannot go back, but the toolbar still shows the back icon. Tapping it does nothing. These screens need a way to hide that back icon, so the title bar does not offer a way out that does not work.

The toolbar view model exposes observable fields for the right image, the "more" item and the right image's visibility, each with a setter. Nothing controls the back icon. The two face activities already try to hide it when isRegistered is true, because the same flag blocks the back press. However, they route the call through rightIconId, which is not the right place for it. I'll add an ObservableInt backVisibility that defaults to View.VISIBLE, so every other screen keeps its back icon unchanged. I'll also add a plain setBackVisibility(int) setter in the same style as setRightImageVisibility, and the activities can call it directly on the view model.

There are two other things to do. The shared toolbar layout probably needs to bind the back icon's visibility to backVisibility, and I still need to check that. Both activities also need to call getVm().setBackVisibility(...). A test should confirm the field starts at VISIBLE, and that a registered user gets GONE while an unregistered user keeps VISIBLE.